Several failure paths on the subscription recharge screen leave the user with no feedback. Parsing failures in a couple of response handlers are silently swallowed. A recharge that succeeds while the mobile-number update fails still shows a plain success message. An error on the instant-recharge FOS amount request leaves the EPRS progress box spinning and the form and buttons disabled. Also, OTP state carries over from one subscriber lookup to the next. Users should always get a visible error, an accurate result, and a usable screen after a failure.

Right now `fetchSubscriberInfo` resets `mpegFlag` and `mpegOffer` but leaves `otpRequested` alone. A fresh lookup can therefore inherit OTP state from a previous subscriber, so I reset it there too. Two catch blocks do nothing visible when parsing throws. One is completely empty; the other only builds an unused `abc` string. In both cases the loading indicator goes away and nothing else happens, so each should show an error dialog through `DashboardActivity.showErrorDialog`. In the second one I can call it through `this.dashboard`, which that handler already uses.

In the success branch the order id is built and `showNonCancelableDialog` is always called. When `resultCode` is negative, which probably means the recharge went through but the mobile number update didn't, I keep the transaction success text and order id. I switch to `showErrorDialog` and append a "Mobile number update failed." line so the user knows to follow up. This also keeps the success message consistent with the normal case. The shared-preferences write after it stays as it is.

In the error callback the code re-enables `qrLayout` and hides `loadingBox`, but nothing undoes the EPRS-specific UI. For `GET_INSTENT_RECHARGE_FOS_AMOUNT_DATA` I hide `eprsProgressBox`, re-enable `contentHolder`, and enable `submitEprsButton` and `cancelEprsButton`. I limit this to that request type so other flows aren't touched. This sits inside the existing try, after the possible `dashboard` reassignment from `getActivity()`.

Tests should check four things: that the FOS amount error path leaves the EPRS controls usable, that a negative `resultCode` produces the error-style dialog still containing the order id, that a malformed response produces a dialog rather than silence, and that `otpRequested` is zero after a new lookup.